Server response codes such as 200, 301, 302, 401 and 403 are compared as bare numbers in each request callback across the app, FindFragment included. Each number's meaning is unclear from the code. They should be easy to change and named consistently in one shared place, so readers know what each branch handles.

In FindFragment the GetWebViewUrl callback checks findResult.getRes() against the literal 200 and then 301. On 200 it reads CFind and loads the URL into the webView, or it shows a toast if the data is null. On 301 it shows "服务器错误" and dismisses the dialog. Any other code falls through to the else branch. The same literals appear in the login, welcome, image-loading and user-info code, and some of those also check 302, 401 and 403. The meaning of each code lives only in a few comments.

I'll use a shared WlxStatusCode holder in the model package, with CodeSuccess and CodeFailed for 200 and 301. CodeTokenError, CodeNoUser and CodeAutError cover the other codes used elsewhere. A per-class constant would repeat the duplication. An enum would need conversion at every getRes() comparison, so I'll use int constants so the == checks stay as they are. The branch order and the toasts stay the same.

A test should pin that 200 still loads the URL, 301 still toasts and dismisses, and other codes take the else path. The other callbacks that still use literals need a look.